The intent/argument delegate used for reading fragment arguments and activity extras implements Kotlin's ReadOnlyProperty as a raw type. Kotlin callers lose type information and the compiler complains. The delegate should expose proper generic typing, so delegated properties type-check cleanly against their owner and value types.

IntentDelegate declares the type parameters U and T, but it implements the raw ReadOnlyProperty. Its getValue takes Object and a raw KProperty. From Kotlin, that raw supertype erases the owner and value types. The delegate then no longer reads as a ReadOnlyProperty<U, T>. The body checks thisRef with instanceof Fragment and pulls from the arguments, falling back to the default. That logic works the same whether the parameter is declared Object or U, so only the signatures need fixing. I parameterize the interface as ReadOnlyProperty<U, T> and change getValue to take U thisRef and KProperty<?>. The instanceof checks still compile against a type variable.

BindLoader.provideDelegate also returns a raw ReadOnlyProperty and takes a raw KProperty. It has to return ReadOnlyProperty<U, T> as well, or the typing is lost again at the provideDelegate step. The Kotlin activities are probably getting nullability fixes in the same sweep, and each needs its own check. A compile-level test should pin down that a delegated property of a concrete type resolves without casts.